The About dialog builds its alert through `rm0`, a class from an unrelated ads library. That class is also reused as a font-fetch result elsewhere, with untyped fields that have to be cast. The About dialog should be created with the standard AppCompat alert dialog builder, showing the same title, message and OK button, so the code is readable and typed correctly.

Right now `AboutDialogFragment.a0()` creates an `rm0` from `U()` and treats its field `u` as the dialog parameters, casting it to `e.g_2` every time. Through that object it sets the title from `dlg_about_title`, the message from `dlg_about_message` and the positive button text from resource 17039370 with a `CancelDialogListener`, then calls `c()` to produce the dialog. The same `rm0` type also serves as the font family result in the font loader, so one opaque class is doing two unrelated jobs. I am giving each use its real type, and for this fragment that type is `AlertDialog.Builder`.

I will keep writing straight into the builder's params object `P` (typed `e.g_2`) and not switch to setTitle/setMessage/setPositiveButton. That keeps the field assignments exactly as they are and keeps the change small. The casts go away, and `c()` becomes `create()`. A test should check that the returned dialog shows the about title, the about message and the button resource 17039370, and that pressing the button cancels the dialog.